The title list screen is very hard to read and maintain. Its fields, locals and composer calls use short, unclear type and method names, so it is not obvious which values are focus requesters, coroutine scopes or mutable states, or what each composer call does to groups, nodes and remembered values. I want this screen expressed in the ordinary Jetpack Compose runtime and UI vocabulary, matching the sibling screens, with rendering, focus, retry and recomposition behaviour left exactly as it is, so future fixes can be reviewed with confidence.

Right now TitleListScreen stores its dependencies under names like y12, v91 and vg3, and its e method casts its arguments to vr and l62 and then drives the composer through single-letter calls: f, h, S, j, b0, p, P, k0, Z, V, e0, k and n0. From how they are used, y12 is what the grid, item and retry focus all go through, v91 is the coroutine scope passed to the paging retry actions, and vg3 holds the dialog and overlay flags that are read with getValue. The composer calls follow the usual Compose shape: a change check filling the dirty bits, a should-execute gate, replace groups around each branch, a movable group keyed on pageList and the selected index, remember/update pairs for the actions, and node creation for the error column. The problem is only that the names hide all of this.

My plan is to type the fields and constructor parameters as FocusRequester, CoroutineScope and MutableState, cast the arguments to BoxWithConstraintsScope and Composer, and call the composer by its real API: changed, changedInstance, shouldExecute, consume, startReplaceGroup, endReplaceGroup, startMovableGroup, rememberedValue, updateRememberedValue, startReusableNode, createNode, useNode, endNode, getInserting, getCompoundKeyHash, getCurrentCompositionLocalMap and skipToGroupEnd. Locals become Modifier, State, MeasurePolicy via ColumnKt.columnMeasurePolicy, Function0 for the node factory, and plain Object for the empty sentinel. The sibling classes, such as MediaScreenContent and LandingComposablesKt, are taking the same direction, so this keeps the codebase consistent. Doing it piecemeal, for example renaming only the fields, would leave the body just as opaque.

The places where a literal rename could go wrong need care. The old S took the skip bit first and the condition second, while shouldExecute takes the condition first, so I swap the arguments. p(true) closes the node opened for the error column and becomes endNode. Every p(false) closes a group and becomes endReplaceGroup, including the extra one after the grid that matches startMovableGroup. The hand-written movable key read the slot reader's current group through reader.g, reader.h and reader.p and combined it with pageList and the selected index. That is what joinKey does, so I use it and keep the null fallback to bm2. The BoxWithConstraintsScope type does not expose the old c, b and a methods under those names, so width, height and the aligned retry modifier go through the static vr helpers instead of changing what is computed.

Everything else stays as it is. The dirty-bit masks remain 6, 0x13 against 18 and 0xe against 4. The group keys are unchanged, as are the PagingAction modes 4 and 5, KeyFunctions(16), GridSelectAction mode 11 and all argument bit flags. Each remembered action still rebuilds under the same inputs. The identifiers I cannot name with confidence, such as lj1, hd3, kc3, d52, b52, r52 and the il2 helpers, keep their current names rather than getting a guessed meaning.

Because the field and constructor types change, every caller that constructs TitleListScreen has to pass values that are statically FocusRequester, CoroutineScope and MutableState. That probably holds already, but I need to check each call site. The imports for the Compose and coroutine types also have to be added.

A test should show that nothing observable changed. With an error set and no items, the error column appears with the online-dependent message and a Retry button tied to the retry focus. With loading finished, no error and zero items, "No titles available" appears. A still-loading empty list renders the grid. With items present and failed pages, the partial retry button appears and is disabled while the dialog is open. Recomposing with the same inputs should reuse the remembered actions, and changing the box scope should recreate the focus action.